The auth bottom sheet finds its views through a small in-house lookup helper instead of the standard child-view lookup in the AndroidX view binding library. Other screens, such as the wallet info view, the start setup screen and single-screen onboarding, do the same. This leaves a second lookup path that behaves like the library's but takes its arguments in a different order, so readers and maintainers must learn both. The sheet should use the library's standard lookup. It should inflate the same views, scope each lookup the same way, and fail with the same missing-view error as today.

Today `onCreateView` inflates `R.layout.auth_bottom_sheet` and then calls `ViewFinder.findChildViewById(id, parent)` once per child view. The id comes first and the parent second. Each result other than the three group roots is cast to a nullable widget type such as `Button?` or `TextInputLayout?`. A null falls through to `missingView(parent, id)`, which throws using that id. The lookups come in three groups, rooted at `authLayoutView`, `modalAuthView` and `resetView`, and each group feeds one binding object: `AuthLayoutBinding`, `ModalAuthBinding` and `ResetPasswordBinding`. Some lookups, such as `buttonBarrier`, `headerView` and `dividerText`, only check that the view exists and throw the result away.

The need is not a bug in any single lookup. The project carries its own wrapper for something the AndroidX view binding library already provides, and the wrapper reverses the argument order. I want every call site to use the library call, `findChildViewById(parent, id)`. That leaves one convention across the codebase and no local helper to maintain.

I keep the structure exactly as it is. Each call asks for a plain `View` and keeps the existing `as Foo?` cast, so the nullability and cast behaviour at each site stays the same. I could pass the concrete widget type as the generic argument and drop the casts. That would change the typing everywhere at once and make this harder to review as a pure swap, so I leave it. The `?: missingView(...)` fallbacks stay, as do the presence-only lookups and the `as ConstraintLayout` and `as NestedScrollView` root casts.

Two edge cases worry me. The first is argument order: every call swaps from (id, parent) to (parent, id), and a reversed order would not compile because the parent is a `View` and the id an `Int`. I have to check each site so the parent is `view`, `authLayoutView`, `modalAuthView` or `resetView` as it is now. This matters most for the ids that repeat across included layouts, such as `couponView`, `errorTextView`, `titleTextView`, `backTextView`, `cancelTextView` and `emailEditText`. The comment in the file relies on each lookup being scoped to its own parent so that every binding gets its own instance. The second is matching semantics. As far as I know, the library version searches only the children of the given root and not the root itself. I still need to check that the old helper did the same. If it matched the root too, a lookup could change result, although none of these ids looks like it belongs to the parent it is searched under.

The same swap applies in the other screens that use the old helper under names like `ViewFinder.find` and `ViewBinder.find`. That covers the wallet info view, the start setup fragment and the single onboarding fragment, in both Java and Kotlin. Where those files also use other thin local wrappers, such as for class references or `lazy`, they probably move to the standard Kotlin or Koin calls too. I should confirm that the view binding artifact is already a dependency of the module. Once no caller remains, the old helper can probably be deleted, but that needs a search across the project first.

A test should inflate the bottom sheet and check three things. Every field in the three bindings is non-null. Each binding's duplicated-id views, such as `errorTextView` in the auth, modal and reset layouts, are distinct instances, each a descendant of its own parent. A layout missing one of the required ids still makes `missingView` throw for that id.